The wallpaper and quote of the day break for languages the data does not fully cover. When the app language is not English and the second wallpaper set has only one complete photo, splitting it leaves one list empty, and picking the day's photo from it probably throws instead of giving no photo. When the app language has no localized quote columns, for example Italian, reading the quote probably fails instead of keeping the English quote and author. Both should degrade gracefully, and tests should hold that behaviour so it does not come back.

The test helper `wallpapers` builds a fixed JSON. Its `set2` always holds photos 4 to 7 plus an incomplete entry with only an id. So the tests never reach a case where the split for a non-default language leaves a list empty. The loader in `AppDataLoader` picks the photo of the day with `dayOfYear % size()`. Its own comment says an empty list makes that modulo throw ArithmeticException, and the JSONException handler does not catch it. I want a test that reaches that case. I let the caller pass the `set2` contents and keep the old five-entry string for the existing null and "es" calls. Then I add a "de" call whose `set2` is only p(4), with the expected lists {4} and an empty one.

For that the per-set assertion has to change. Today it always compares against `set[day % set.length]`, which itself divides by zero for an empty expected set. I make the expected day photo null when the set is empty. I also map a null result slot to null before comparing, because `url` can't take null. The list comparison stays as it is, so an empty list still has to come back empty. The loader fix that goes with this gives index 0 for an empty list. The existing `index < size()` check then leaves that photo null, which is what the test expects.

For quotes, the comment in `QuoteDatabaseHelper` claims that a missing localized column makes `getColumnIndex` return -1 and keeps the English text. But the code then passes that -1 straight to `getString`, which probably throws rather than returning null. Checking the index before reading is simpler than catching an exception around the read. It also keeps the existing `author != null && quoteText != null` fallback meaningful. The same pattern appears in the lookup by date, so both paths need it.

The tests must cover both paths. In the test where the quote stays for the day, I switch the language to "it" after "es" and ask again. This time the quote is found by date, and title plus description must equal the English `quoteVal||quoteAuth`, which I read through a small SQL helper next to `text`. In the test for the unshown path, I clear `date` first so no quote matches today. Then the next call has to go through `getUnshownQuotes`, and it must also return English text for "it".

While I'm in the helper I also close the cursors and the database before each return of `getQuoteOfTheDay`, including before the recursive call after a reset. I don't think the tests need to assert anything about that. The file-writing code elsewhere gets the same resource cleanup, but that is separate from the behaviour these tests pin down.